The view models still cast use-case results to their model types (for example `res.data as SwitchProfileListModel?`), even though the results already carry the right type. These casts are noise and can throw if the types ever drift apart. Remove the redundant casts so the compiler checks the types. Nothing the user sees should change.

In SwitchProfileViewModel, the profile-list load casts `res.data` to `SwitchProfileListModel?`, and a comment notes that data of any other type makes the cast throw. The select-profile path casts to `SelectProfileModel?` in the same way. These casts only make sense if `data` is loosely typed. If the use cases return typed results, as the other view models probably do, the cast is a no-op today and hides any later type mismatch until runtime. Dropping it lets `res.data` infer its type, so a mismatch becomes a compile error. The unused `SwitchProfileListModel` import goes with it. I still need to confirm that the use cases' result types really are those models, or the code won't compile.

The rest of the flow stays as it is: the null-safe `data?.listOfProfiles`, the 500 ms delay, and emitting `data` even when it is null. I'll update the comment so it no longer mentions the cast throwing. The same cleanup applies in GeneralListViewModel (relying on the smart cast of `Result.Success`) and in CalendarEventHolidayListViewModel. A test should check that the profile list and the selected profile are still emitted unchanged, including null, after the delay.